The "get more" list has no row for the offer-wall button. When the button is meant to be visible and offer walls exist, the list should show it just before the final earn-now row. Separately, promotion rows without a bonus sometimes show stale bonus text from a recycled row, and they should show nothing instead.

Right now getItemCount counts the header, the promotions, the offer walls and the earn-now row, but nothing for a button. So even when offerWallButtonVisible is true, there is no position for it to occupy. I'm adding one to the count only when the flag is set and offerWalls is non-null and non-empty. A button with no walls behind it makes no sense, and counting it then would shift the earn-now position for nothing. The class comment should describe the new order, with the button before earn-now. Counting the row isn't enough on its own: getItemViewType and onBindViewHolder probably need a look so that the second-to-last position maps to the button, and earn-now still resolves to the last position. A test should pin the count with and without the flag, and with an empty offerWalls list.

Separately, the item binding sets points only when getBonus is non-empty. Because holders are reused, a row without a bonus keeps whatever text the previous row left. Clearing the text to empty in the else branch fixes that, and it matches how the visibility and text-size code already handles both branches.